The car route page opened from a pass (汽车路径 on a race pass or a training release) only draws a straight line from the loading place to the release point. It never shows the car assigned to the pass or where that car is now, and its refresh does not bring in new vehicle positions. Organizers and members want the page to show the driving route from the collection point, labelled with the car's plate, through the car's latest GPS fix, to the release point named after the pass. Refreshing should then move the car to its newest position.

ActivityCarVehicleRoute currently calls getPassDetailApp with the pass id and listens to detailInfoResult. It builds an amap "line" URI that starts at the loadPlace name with empty coordinates and ends at flyLonShow/flyLatShow/flyPlace. Refreshing only reloads the same pass detail. That detail carries no car or GPS data, so the page cannot show the vehicle at all. The cause is the data source, not the URL formatting.

The view model already appears to offer getCarMap and a carMapResult carrying startPoint, endPoint, carNo, passName and gpsStore. I plan to switch both the initial load and the tvRefreshMap click to getCarMap. In the observer I will build a "navigation" URI: from startPoint labelled with carNo, to endPoint labelled with passName, with mode=car and callnative=0 so the WebView does not try to jump into the native app. Keeping the pass-detail call and patching the car in from a second request would mean two calls and ordering trouble, so I'd rather take one response that has everything. gpsStore looks like a semicolon-separated list of positions, so the via point is the part after the last ';' plus the plate. When gpsStore is empty I leave out &via entirely rather than sending an empty waypoint. I still need to confirm with the backend that the newest fix is always last in that list.

FragmentMissionCarVehicleRoute, the pilot's mission tab, still uses pass detail and has no car data. I'll only move it to the navigation form with mode=car and callnative=0 so both pages render the same way. Its from point keeps empty coordinates and the loadPlace name.

Tests need to pin down the real behaviour. For a race pass whose pilot has a newly added car, the toolbar title should be "预赛 200公里". The URL should start with the navigation URI from 116.4800,39.9300 labelled with the plate, go to 115.46,38.87 labelled "预赛 200公里", and already carry a &via= waypoint. After a gpsPoint for CAR0001 on pass 21 is inserted and refresh is tapped, the URL should contain &via=115.6,39.1,<plate>&mode=car. For a training release, the title should be the distance ("80公里") and the destination label should be the pass's passName. A small helper on MainActivity can tap the row, build the started activity and wait until a URL has loaded, because loading is asynchronous.

The existing organization test only checks the started intent's id. It should instead open the activity and wait for the destination fragment in the loaded URL. The pilot test should assert that the mission fragment's URL begins with the navigation form using the loadPlace name.